In the notifications test, a comment attached to the cancellation step also describes the later reboot step. Because it sits in the wrong place, a reader expects the reboot right after the cancel. Each comment should describe the step it sits above, so the test's sequence reads correctly.

The test walks through a sequence. First a notification is cancelled with cancelFutureLocalNotification(2), which leaves one scheduled alarm. The same id is then scheduled again and shows "Second" when it fires. Only after that does the test simulate a reboot: it drains the next alarm, calls ShadowPendingIntent.reset() and sends ACTION_BOOT_COMPLETED. The comment above the cancel line, however, says "the second is cancelled; a reboot drops every alarm and PendingIntent, then the stored rows are scheduled again". That merges two separate phases, and the reboot is described well before it happens.

I'll shorten the cancel comment to "the second is cancelled". The reboot text goes directly above getNextScheduledAlarm, where the reboot simulation starts. No code or assertions change, so the test's behaviour stays the same. This is purely a readability fix, and nothing else in the file needs touching.